The reply screen and the related comment and deal-detail code have accumulated small clutter. There is a stray call whose result is discarded, and local names that mislead: a reply API client named like an action, and a parsed server response named "post". This makes the comment flow harder to read and review. The wanted outcome is to tidy this up with no change in behaviour: the same request, the same toasts, the same success handling.

In ReplyActivity, onCreate calls getIntent() and ignores the result. The post id comes from shared preferences, and the intent is not read there at all, so the call does nothing and only suggests that the intent is consulted. In the reply submission, the ApiInterface is named addReply, which reads like a method, next to a Call named addComment. The parsed JSON from GeneralResponse is named post, although it is the server's status/message envelope and not a post. I remove the dead call and rename these to replyApi and jsonObject. I do not restructure the callback, because the point is readability without risk.

The existing semantics must stay exactly as they are. Only a "status" equal to "error", ignoring case, shows the server message. Any other value takes the success branch. A missing "status" throws and ends in "Server Error". The same kind of cleanup fits the sibling files: redundant findViewById casts, inlined returns, a loop variable called deal that holds comments, and an unclear "heights" in URLImageParser. Each change there also needs a check that it is a pure rename. A test should confirm that the error status still toasts the message and that a missing status still reports "Server Error".